The shipment-awaiting-receipt list row does not build against the list library the app actually uses. It extends a base item and adapter from packages that do not exist in the project, overrides hook names the library never calls, and its view holder runs checks before calling its parent constructor, which Java rejects. The other item rows are being moved onto the FlexibleAdapter item API at the same time. This row must compile and bind like them. For both received and not-yet-received orders it should show the same icons, labels, highlight and date as before.

Right now OrderShipReceivedItem extends AbstractItem from an itembase package and takes an ItemAdapter from a listadapter package. It overrides getLayoutId and onBindViewHolder. It pulls Intrinsics, TextFormatter and ColorStateUtils from packages named internal, format and content. None of these line up with what the sibling rows use. OrderItem already extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and the other rows are moving to getLayoutRes and bindViewHolder with eu.davidea.flexibleadapter.FlexibleAdapter. Under those names the row's overrides would never be called, so binding would silently do nothing even if the file compiled.

The fix is to put the row on the same footing as the others. I will extend AbstractFlexibleItem and take FlexibleAdapter in createViewHolder, bindViewHolder and the ViewHolder constructor. The layout hook becomes getLayoutRes, still returning R.layout.item_order_info_tobe_received. Imports switch to kotlin.jvm.internal.Intrinsics and app.util.TextFormatter, which the other rows also import. I keep TextFormatter only for formatDate on the creation date. Colour lookup moves to androidx.core.content.ContextCompat.getColor for R.color.money.

I could keep string formatting going through a TextFormatter helper, as the code suggests. I would rather call context.getString with format arguments. That is the standard Android call, it takes the same resource id and arguments, and PayCertifyItem is making the same move. The received branch formats order_info_tobe_ship_label with the shipment quantity and receivedCount. The other branch formats order_info_tobe_ship_label2 with the shipment quantity alone. The argument order stays the same, so the rendered text should be unchanged.

The ViewHolder constructor currently calls Intrinsics checks before super(...). Java requires the superclass constructor call to come first, so I move super(view, adapter, binder) to the top and keep the null checks after it. The binder is referenced as OrderInfoToBeReceivedBinder.instance. OrderItem still uses OrderItemBinder.INSTANCE, so I need to confirm this binder really exposes its singleton under instance before relying on it. The BindingViewHolder constructor should accept a FlexibleAdapter, which OrderItem's holder already relies on.

I am not changing the branching. A receivedCount greater than zero gets shape_order_ship_1 and the two-number label. Zero or negative gets shape_order_ship_2 and the shipment-only label. The colour span still assumes the shipment quantity starts at character 2 of the formatted string. That is fragile across translations, but it is beyond this migration's scope and I will leave the existing comment as it is. Equality and hashing stay based only on the order, so rows for the same order with different received counts still compare equal. FlexibleAdapter's diffing will treat them as the same item, which matches the documented intent.

A test should cover the following. Inflate the row through FlexibleAdapter and confirm getLayoutRes returns the expected layout. Bind with receivedCount of 0 and then a positive value, and check the icon resource and the label text against context.getString with the same arguments. For a quantity like 150, confirm the money-coloured span covers characters 2 to 5. Check that the date view shows TextFormatter.formatDate of the creation time. Last, confirm that two items for the same order with different counts are still equal.